When the theme web page follows a link that is not http and no installed app can open it, starting the view activity throws and the page crashes. Such links should be swallowed instead, with the page staying open so the user can keep browsing.

Today the WebViewClient in MxWebView decodes any URL that does not start with "http", builds an ACTION_VIEW intent and calls startActivity, then finish. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The plan is to catch that exception around startActivity and put finish inside the try, so the page closes only when another app actually took over. The market search path gets the same catch, but there finish stays after the try, because that page is meant to close either way.

The test in MxWebViewTest should pin this down. It turns on the shadow application's checkActivities so Robolectric throws for an unresolvable intent, then feeds in an unknown scheme such as "unknownapp://open". It should assert that shouldOverrideUrlLoading still returns true and that the page is not finishing. Then it switches checking off again so the later market assertions still capture their started intent.